In DownloadList, the local broadcast receiver is called upgradeReceiver, but it listens for "com.pelratro.mmc.downloadedOrDeleted" and has nothing to do with upgrades. The name misleads anyone reading the registration or teardown code. It should be named for the event it handles. Behaviour must not change: same intent action, same register-in-onCreate and unregister-in-onDestroy lifetime.

DownloadList keeps a BroadcastReceiver field named upgradeReceiver. It registers it with LocalBroadcastManager in onCreate for the "com.pelratro.mmc.downloadedOrDeleted" action and unregisters it in onDestroy, so it lives as long as the activity. The name probably came from copying code and says nothing about what triggers the receiver. I will rename the field to downloadedOrDeletedReceiver so it matches the action string. This fits the wider cleanup, which swaps terse or misleading locals (t, am, pb, it, str) for descriptive names across several activities.

This is a pure rename. The receiver body, the IntentFilter action and the register/unregister pairing stay the same. The field is private, so only three places need updating: the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. Missing one would fail to compile rather than cause a silent mismatch. I will still search the class for any other reference. No new test is needed beyond a successful build.